On the film info screen, a failed request fails silently: the user gets no message and the screen just stays as it is. A successful response that carries no body can also crash the screen when it sets the title and cinema name. Failures should show a short toast, consistent with the other detail screens.

In the success callback for the show times, the code already checks that `demo` is not null before adding `demo.getData()` to `listFilmTime`. Right after that it calls `demo.getFilmName()`, `demo.getCinemaName()` and `demo.getPic()` with no check, so a null `demo` throws there. I will wrap those three calls in the same null check. I will leave the later `filmBean` loop alone, because it only reads `listFilmTime`, which stays empty in that case. The other `onFailure` handler in this class, near the seat-related request, has an empty body, so the user never learns anything went wrong.

I will have it call `ToastUitl.showShort(msg)`, the same helper the cinema, order and coupon screens now use. That keeps the messages uniform, and I will not add any retry or error view. I still need to check that `ToastUitl` is imported in this file. A test should check that a null response body leaves the title unchanged and does not crash, and that a failure shows its message as a toast.